The background service that keeps the TV connection alive and answers the paired watch is nearly impossible to maintain. It calls the AndroidX notification and task-stack helpers and the Play Services Wearable and GoogleApiClient APIs through short, unclear names such as `l_2`, `r_2.e_2`, `v0_2` and `c8.h_2.a_2`, and its callbacks are named `L0`, `w0`, `a` and `d`. The service should use the normal, documented library types and method names, with unchanged behaviour, so it can be read, reviewed and built against the standard libraries.

Right now the service works, but almost every call to an outside library goes through a name that says nothing. It implements `c8.h_2.a_2`, `GoogleApiClient.b_2` and `GoogleApiClient.c_2`. It overrides `L0(Bundle)`, `w0(int)`, `a(a7.b_2)` and `d(c8.i_2)`. It turns the reachability capability on and off with `l_2.b.b` and `l_2.b.a`. It gets nodes with `l_2.d.a(apiClient).c(...)` and sends with `l_2.c.a(...)`. It builds notifications with `.m().A().k().b()`. Reading the code, I can only guess from context and comments that `L0` is the connected callback, that `h()` means "is connected", or that `M()` gives the error code. That makes every change risky, and the code probably does not resolve against the standard AndroidX and Play Services artifacts.

The need is readability and standard linkage, not new behaviour, so I am doing a one-to-one rename onto the public API. I am not moving to the newer Wearable `MessageClient` or `CapabilityClient`, and I am not wrapping the old API in a helper. Either of those would change threading, lifecycle and callback shape in a service whose comments carefully describe the current semantics. Keeping `GoogleApiClient` lets me match each call exactly:
- `MessageApi.MessageListener`, `ConnectionCallbacks` and `OnConnectionFailedListener` for the interfaces.
- `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onMessageReceived` for the callbacks.
- `Wearable.CapabilityApi.addLocalCapability` and `removeLocalCapability` for the capability toggle.
- `Wearable.NodeApi.getConnectedNodes` for the nodes.
- `Wearable.MessageApi.sendMessage`, `addListener` and `removeListener` for messaging.
- `isConnected`, `getNodes`, `getStatus` and `getErrorCode` for the result accessors.

The anonymous result callbacks need care. Today each one has a typed helper (`onNodesResult`, `onSendResult`) plus an override `a(b7.e_2)` that casts and forwards. I keep that shape. The callback becomes a raw `ResultCallback` whose `onResult(Result)` casts to `NodeApi.GetConnectedNodesResult` or `MessageApi.SendMessageResult`, so the null check on the nodes result and the empty-list early return stay exactly where they are. In the shutdown task, the guard stays "apiClient non-null and connected" before removing the listener and disconnecting. In `onMessageReceived`, `g()` becomes `getPath()`, and the dispatch on "/send_key_event" (which requires 5 bytes of data) and "/query_app_switch_availability" stays as it is.

On the notification side, `v0_2.l`, `g` and `m` map to `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent`, still with `FLAG_IMMUTABLE`. `r_2.e_2` with `m`, `A`, `k` and `b` maps to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setContentIntent` and `build`. The title "Universal TV Remote", the channel id "universal_tv_remote" and the foreground ids 346, 649 and 872 stay the same. `connectClient` gets the same treatment: a `GoogleApiClient.Builder` that registers both listeners, adds `Wearable.API`, builds, and attaches the message listener before connecting.

This is not isolated. `NotificationHelper` uses the same cryptic builder calls and needs the same translation, and the fragments extending `e_2` need to become `Fragment`. Any other class implementing or calling these interfaces probably needs a look too, because the method names it overrides are changing. I also need the imports for `ConnectionResult`, `Result`, `ResultCallback`, `MessageEvent`, `Node`, `NodeApi`, `MessageApi` and `Wearable`, and the old short imports have to go.

A test should pin down behaviour that the rename must not move:
- A message on "/send_key_event" with five bytes sends key down and key up.
- A message with the wrong length is rejected with its warning.
- "/query_app_switch_availability" triggers the availability send.
- Other paths are ignored.
- `sendToConnectedNodes` does nothing when the client is missing or not connected.
- The foreground notification carries the expected title, icon and content intent.
- The shutdown path removes the listener only when connected.